The SparseMatrix interface names its index parameters b and a, and the Javadoc for at and isEmpty talks about "[b,a]". These are not the usual names for a row and a column, so callers have to guess which argument is which. The parameters and their documentation should read as conventional row/column indices throughout, with no change in behaviour.

The interface declares at(int b, int a), isEmpty(int b, int a), insert(double e, int b, int a) and the array form insert(double[] e, int[] b, int[] a). Their Javadoc refers to "the b,a element", "[b,a]" and "b, a indexes". The unusual names make the order unclear, and "the result of the b,a value result" is clumsy wording. I'll rename the parameters to i and j in every signature and in the comments, since those are the standard matrix index names. I'll also reword the at doc to "the value at [i,j]". The documented contract stays the same: return 0 for an in-range empty cell, throw ArrayIndexOutOfBoundsException for out-of-range indices, and have isEmpty return true when nothing is stored.

I'm renaming rather than adding new parameter documentation or changing types, because parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged. Implementing classes probably still use b and a, so I should check them for consistency, but nothing forces me to change them. Since behaviour doesn't change, the existing tests of at, isEmpty and insert should still pass as they are. No new test is needed beyond confirming that everything compiles.